On the contacts screen, a contact without a first name gets its index letter from the wrong field. When the account is filled in, the letter comes from the nickname; when only the nickname is filled in, it comes from the empty account. Such contacts can end up sorted under a wrong or blank letter. The screen should take the letter from the account when there is one, from the nickname otherwise, and use "#" when neither exists. The way into this screen from the main page, the cached friend list and the search box should also get a test, so they stay working.

In TongXunLuActivity, the code that gives each sortModel its pinyin letter first checks getFname(). If that is empty, it checks getAccount() but passes getNick() to PinyinUtil.getPinYinFristHeadChar. The next branch checks getNick() and passes getAccount(). The two fields are swapped. A contact with an account and no nickname has its letter worked out from an empty string. A contact with only a nickname has its letter worked out from an empty account. Neither gives a sensible letter, and the first might behave badly inside the pinyin helper, though I'd have to check that. The fix is to make each branch use the field it has just checked. The order account, then nick, then "#" stays as it is. That is the smallest change that matches what the conditions already mean, and I don't want to reorder the fallbacks as part of a bug fix.

Most of my effort goes into a Robolectric test beside the existing one in MailListTest. It signs in a user and makes friends with two others, one in each direction, so both sides of the relationship are covered. It opens the messages tab, idles the main looper, and taps the address-book icon. Then it checks that the next started activity is TongXunLuActivity and builds that activity from the intent. It waits for the list to show three rows, probably the header plus the two friends, and checks that AppContent.cardServicel.getMailList() holds two entries, so the list is cached.

For search, it types a fragment that only the second friend's mobile contains, taps the search button, and expects that friend's uid to be the only name shown. Clearing the box should bring the count back to three. This pins down both filtering and the reset, which is easy to break if the reset depends on a text-change listener.